The autopilot tuning screen goes wrong after a test ends. When a swing test completes, the gain fields stay disabled. When the user stops a step test, the next redraw "completes" it a second time. A swing test started after a stopped step test ends at once. The readout loop can also outlive the screen. Tests should end exactly once, leave gains editable and not leak into later runs.

Completion is handled in the redraw. When `swingDone || stepResponseDone` holds and `askedToExport` is false, it sets `askedToExport`, restores the buttons, clears the run flags, toasts "Test completed." and offers the export. The manual stop path already offers the export itself, but it leaves `askedToExport = false`, so the next redraw runs the completion block again. Starting a swing resets `askedToExport` but not `stepResponseDone` or `controllerSettled`. A leftover `stepResponseDone` therefore ends the new swing straight away. I'll set `askedToExport = true` on the stop path and clear both stale flags when a swing starts. That seems better than adding more guards to the redraw condition, because that one flag already exists to mean "handled once". The completion block also needs to call `enableEditTexts()` so the gains can be edited again. `monitorMSPWhenNotRunning` should check `isFinishing()` so its loop stops when the screen closes.

The test should assert that `txtPGain` is enabled after a swing finishes. After a stopped step, the latest toast should still be "Step test started". A swing that follows should still read "Stop swing test" after running for a while. Calling `holdingCourse()` before the port step probably gives a known base course, so the expected `Set_Course` becomes 80 rather than 90. I still need to check what that helper sets.